The request helper has piled up several interchangeable method names (request, requestWithParams, execute, send), so a call site doesn't show whether it does a GET or a POST. Each call should make the HTTP verb obvious at a glance, with one consistent spelling across the app.

In this activity, both bindCard and unbindCard build a params Map and call requestWithParams on JsonRequest. Bind parses a BaseResp and unbind parses a QueryICBalanceResp, and both feed the same callback. Elsewhere the same helper is reached through request, execute and send, some with a URL only and some with a body. The HTTP test expects a URL-only call to go out as GET and a call with params to go out as POST with an application/json content type. So requestWithParams here is probably a POST under another name. I want each call site to state its verb directly, with get for URL-only calls and post for calls with a body. I prefer that to keeping one of the existing names as the canonical one, because none of them tells the reader which verb is used.

Only the method name changes here. The Map payload, the response types and the shared callback stay the same. Every other caller has to move as well: the setup, manage, detail, mobile binding and recharge activities, the operation-position service, and the HTTP test. If the old names go away, the compiler will flag any caller I miss. The test should pin down that get sends a GET and that post sends a POST with a JSON body, and that success and HTTP errors both reach the callback.